The main screen's activity no longer lines up with the code it talks to. It reaches the ad/privacy library through single-letter names whose meaning is unclear, such as a class `a`, a callback `c` and an error method `a`. Several calls on the home and withdraw fragments also probably no longer match what those fragments declare. The library and the networking helper now expose descriptive names, and the activity should build against them and keep the same behaviour: privacy prompt on first SDK init, home and history loading, and the refresh and scroll-to-top on the home tab.

The activity does three kinds of outside work. It initialises the ad SDK once, guarded by `sdkInitialized`, and calls `a.m(this)` before `AdSdkManager.getInstance().initModooPlay(this)`. It posts to `abk/homeInit` and `abk/getUserDramaHistory` through `HttpUtil.post2`, passing anonymous `c` callbacks that override `onResponse` and an error method named `a`. It also drives the home `scrollingFragment` and the `withdrawFragment`: it refreshes user data, scrolls to the top, reacts when the drama SDK is ready, and reacts when the new-user reward closes.

The library now exposes readable names. `ModoSdk` is the entry class, `ResponseCallback` is the callback, and its error hook is `onError`. The test activity already moves `a.e` to `ModoSdk.initSdk`, and callback `a()` methods to `onAdFailed`. Because the anonymous classes here carry `@Override`, a method still named `a` no longer overrides anything, so this file stops compiling until it follows along. `a.m(this)` becomes `ModoSdk.showPrivacyDialog(this)`. That name is what the call is for, and it stays in the same place inside the one-time init guard. So the order is unchanged: the privacy prompt comes first, then `initModooPlay`.

The fragment calls have a similar mismatch. I point them at the names the fragments use. `onDramaSdkReady` becomes `reloadFirstPage`, `clickEnabled` becomes `canClick`, and `scrollToTop` becomes `scroll2Top`. `onNewUserRewardClosed` becomes `playFirst`, and `withdrawFragment.refreshData` becomes `requestConditionData`. I still need to open each fragment and confirm the declarations exist with those exact names and the right visibility. I also need to confirm the behaviour matches what the call sites expect. `reloadFirstPage` should really be the right response to the drama SDK finishing init, and `playFirst` should be what runs after the new-user reward is dismissed. I could add the old names to the fragments as aliases, or keep shims in the library, but that would leave two names for each operation. I would rather update this one caller.

The networking helper changes under me too. `HttpUtil`'s string overload of `post2` becomes a private `send`, and `buildSignedJson` evidently returns a `JSONObject` now, judging by the balance dialog's local variable type. Here I pass `buildSignedJson(body)` straight into `post2`, so the call resolves to the `JSONObject` overload with no edit to the argument. Only the callback type changes. Any other caller that builds a string body and calls `post2` will need a look, because that overload is going away.

On edge cases: the error handlers in both requests are empty today and stay empty under `onError`, so failures are still swallowed silently. This work does not change that. The two refresh paths on tab selection both call `refreshUserData(false, false)` and then the scroll. Only the scroll's name changes, so the refresh order should hold.

A test should pin down the following. The activity compiles against the renamed library and callback. Home init and drama history still reach `onResponse` and parse as before. The privacy dialog fires exactly once across repeated init attempts. After the drama SDK init succeeds, the home fragment reloads its first page and accepts clicks. Reselecting the home tab refreshes user data and returns the list to the top.